The list adapters for orders, parcels and packet status fill their rows through view-holder helpers that carry a numeric suffix, such as setText2 and setOnClickListener2, and one adapter is named ParcelsAdapter2. The suffixes say nothing about what differs, so readers cannot tell which variant to use. The holder helpers and that adapter should have plain, meaningful names, with every caller updated. Each row must show the same waybill, price, weight, order-number and item text, with the same visibility, as it does today.

In this parcels adapter, convert fills a row by chaining holder.setText2 calls with setVisible. It sets the waybill number, the currency and total price, the weight with its unit, and the Letian order number. It hides that order number when come_from_id is empty and shows the problem tag when getProblem().getBool() == 1. It then writes tv_info1 and, once there are at least two entries, tv_info2. The "2" in setText2 tells a reader nothing, and the same suffix appears in OrderAdapter, PacketStatusAdapter and the adapter currently called ParcelsAdapter2. I want the plain name everywhere, so I am consolidating on setText and setOnClickListener rather than keeping two spellings side by side.

Four of the seven setText calls here sit in a chain, so whatever setText becomes has to return the holder exactly as setText2 does now. I still need to look at RecyclerViewHolder to confirm whether a setText already exists with a different return type or meaning, and to fold the two into one. setOnClickListener needs the same check, because PacketStatusAdapter passes it a lambda.

The rename of ParcelsAdapter2 to LocalParcelsAdapter means every place that builds that adapter has to follow. I leave the per-row logic in this file alone, including the empty-list fallback to no_data_added and the rule that tv_info2 is written at two or more entries but shown only above three. A test should bind a Parcels value with one entry, then four entries, and check that every field's text and visibility match what the rows show today.